The mortgage calculator calls the loan kind (commercial, combined, or provident fund only) "termType" throughout. The name suggests a loan term, which confuses anyone reading the code. Rename the concept consistently across the mortgage screen and the calculation screen, with no change in behaviour.

MortgageViewModel holds a MutableLiveData called termType. Its comment says it means loan type: 0 is commercial, 1 is combined, 2 is provident fund only. MortgageFragment switches on it in calculate() and sets it in setLoanType(). The data binding reads it as oLoanIndex/loanIndex. CalculationFragment.start passes it through, and CalculationViewModel reads it back to decide firstTermSelected. The real term fields are providentFundTermYears, pfYears and comYears, which sit right beside it. So "termType" reads as if it described years, and that is misleading. I'll rename it to loanType everywhere it's used as a field or parameter: the view model property, the fragment uses, the binding implementation, the start parameter, and CalculationViewModel's private field.

I'm leaving the KEY_TERM_TYPE constant alone. Only the identifier changes, and the extra key value stays as it is. Keeping it avoids touching the bundle contract between the two screens. The main risk is a missed reference in the binding class or a layout expression that still names termType, so that needs a search. A test should check that each type value 0, 1 and 2 still gives the same firstTermSelected result and starts the same calculation as before.